After a card payment is left unpaid at checkout, switching to "Cash on pickup" does not place a cash order. The checkout still treats the already-submitted unpaid order as the one to pay. Separately, a guest's cash order opens a status screen titled "Payment pending", even though nothing is owed online.

Wanted: cash (or any pay-on-delivery/pickup method) chosen after a failed online payment places a new order paid that way. The unpaid order stays as it is, waiting for its payment. A guest's cash order should never show "Payment pending". Both cases need screen tests.

Today `CheckoutViewModel`, on submit, reuses `unpaidOrder` whenever one exists, whatever method is now chosen. That is right for the case the existing test `anotherMethodAfterAFailedPaymentPaysTheSameOrder` covers: another online method pays the order already placed, with no second order. But an offline method can't "pay" that order online. So cash after a failed card payment should skip the reuse and place a fresh order. I'll guard the reuse with `takeIf` on the chosen method's category not being `PaymentCategory.OFFLINE`, and let the normal submit path run otherwise. The comment there should say the unpaid order just waits for its payment.

The second problem is in `OrderStatusFragment`. It decides `paid` from `paymentStatus == COMPLETED` or from `viewModel.order?.paymentType` being offline. For a guest, the order isn't loaded, so `order` is null and a cash order reads as unpaid, which probably puts "Payment pending" in the title. Loading the guest's order there is not possible, so the checkout must hand the status screen the method. `OrderSubmitted` already carries `paymentType`. `CheckoutFragment.openOrderStatus` will pass it in the navigation bundle under a new `OrderStatusViewModel.PAYMENT_TYPE_KEY`, and the view model will read it from `savedStateHandle`. In the fragment I'll prefer the loaded order's type and fall back to the passed one, so logged-in behaviour is unchanged. One thing still needs a look: `bundleOf` has to accept `payment.PaymentType`, which should be fine if it is an enum or serializable. Other callers of `openOrderStatus` get a null default.

For the tests, the failed-card steps are currently inlined in the existing test. I'll pull them into `failCardPayment`, which chooses card, submits, backs out of the payment page unpaid, closes the payment error and returns the `WebViewPaymentDetails` of the request. In the old test the details were read before the error dialog. Reading them after closing it should give the same intent, since nothing else launches a payment in between. That test keeps its meaning and the new one reuses the helper.

`cashAfterAFailedPaymentPlacesTheOrderPaidInCash` should pin down three things. The status screen's `OrderStatusViewModel.order`, as the server has it, must have a uuid different from the unpaid order's. Its `paymentType` must be `CASH`. And no title the screen shows may be "Payment pending". `guestsCashOrderIsNotPaymentPending` goes through the guest path. It taps the login screen's guest button, fills name, email and phone, ticks the terms, idles so the save button reacts, saves, chooses cash and submits. It asserts only on the titles, since the order isn't loaded.

Checking only the final title would miss a brief wrong one, and the title view may hold a placeholder before content loads. So `statusTitles` registers recursive fragment lifecycle callbacks before submit. When an `OrderStatusFragment` view is created, it records every title text change via `doAfterTextChanged`, but only while the content scroll view is visible. The list is mutable and fills as the screen updates. It is passed as the assertion message, so a failure shows what was shown.

Edge cases I'm keeping in mind: an online method after failure must still reuse the order, and the existing test guards that. A logged-in cash order without a failure already reads its type from the loaded order, and that takes precedence over the argument. I'm not changing polling or status logic beyond the `paid` decision.